The avatar-loading code in ChangeObserver, and several adapters and fragments, calls Glide through short, unclear method and class names such as h_2, v, c, g and l. These do not match the public Glide API, so the code is hard to read, and it may not build against the regular library. Every Glide call should use the library's documented names, with the same behaviour.

In ChangeObserver, the avatar request builds RequestOptions with v(h_2(), RoundedCorners(100)). It then starts the load with Glide.with(appContext).c() and sets the baby-head drawable through g(...) and l(...) before into(). From how they are used, and from the sibling call sites in BabyModifyFragment and BabyListAdapter, which already spell out transform(...), these names most likely map to the public API. h_2 is CenterCrop, v is transform, c is asDrawable, g is placeholder and l is error. I am swapping in those names one for one. That keeps the center-crop-then-round order and the radius of 100, and keeps ic_baby_head as both the placeholder and the error image.

I am choosing a plain rename over a shared helper for the avatar request. That keeps the change mechanical and easy to check against each call site. The same kind of mapping, covering further names such as e, f, m, h and D, has to be applied to OrderAdapter, OrderManagementAdapter, MessageAdapter and the other Glide users, and the leftover imports have to go. A test should check that the avatar view shows ic_baby_head while loading and when the URL is empty or fails, and that a loaded image comes out cropped and rounded.